The dashboard's loading placeholders are typed with `solvozo.ChipStyle`, a chip-styling type from an unrelated package, even though they only describe placeholder rows. Type them with the dashboard's own loading-item type, `live.boosty.presentation.dashboard.ItemLoadingType`. That keeps the loading UI tied to the dashboard's own model and removes the odd dependency. The rows must look and behave exactly as they do today.

`EmptyBindingInit` is a no-op initializer for an adapter delegate. Its view holder is `AdapterDelegateViewBindingViewHolder<ChipStyle, ConstraintOnlyBinding>`. It only checks the parameter for null and returns Unit, so the item type appears only in its generic signature and its import. Switching to `ItemLoadingType` changes the type argument and the import; behaviour stays as it is. I could leave this no-op alone, since generics are erased. But the delegate that registers it probably expects the same item type, and a mismatch would show up as a compile error or an unchecked cast, so it has to change with the rest.

The same swap has to reach every user of the type. That includes the sibling `EmptyListBinder`, `LoadingRecyclerSetup`, `DashboardItemComparator`, the `instanceof` check in `ListItemMatcher`, and the placeholder list builders that fill lists with `ONE_LINE` entries. This assumes `ItemLoadingType` has a `ONE_LINE` constant. I still need to check for any remaining `ChipStyle` uses in the loading path. A test should pin down two things: `ListItemMatcher` accepts `ItemLoadingType` values, and the loading adapters still receive the same number of `ONE_LINE` items.